Interests are saved to and loaded from the same shared-preferences entry that the friend list and the looking-for data also use. Whichever was saved last overwrites the others, so the interests cache can end up parsing friend-list JSON, or the interests can be lost. Interests need their own storage entry so they survive independently of the other caches.

Right now InterestInfos reads and writes its JSON under the "friend_list" key in ACCOUNT_PREFERENCE. The existing comment says FriendListInfos and both looking-for classes write that same key. So getDataFromPreferences can feed friend-list or looking-for JSON into JSON.parseObject as a Json_Interests, and saving interests clobbers the friend list. The fix is to give interests a dedicated key, "interest_list", in both the read path and the commit path, and to update the class doc comment. I'm not touching the other classes. Their shared use of "friend_list" with each other is a separate question that still needs a look.

One edge case: interests previously stored under "friend_list" won't be found under the new key. The read then returns null, which already falls back to an empty interests object, so nothing crashes. It just starts empty until the next save, and I accept that rather than migrate data that may not even be interests. A test should save interests, then write a friend list, and confirm that reloading interests returns the saved values untouched. It should also confirm an empty store gives an empty object.